ClickListenerDisposable is written against unclear single-letter types and methods: b_2 with b(), d_2 from d7.b_2.a, and a cast to s6.a_2.a_3. It cannot be read or checked against the RxJava 3 disposable contract. It should be a proper RxJava Disposable that detaches the view's click listener on the main thread and reports whether it has been disposed.

Today the class implements an opaque interface b_2 with a single b() method. On the first call, guarded by the AtomicBoolean, it clears the click listener through a cast to s6.a_2.a_3. If it is on the main looper it does this directly. Otherwise it schedules a DisposeRunnable on d7.b_2.a. I am reading that as the main-thread scheduler, and the "scheduler == null" check fits that reading. I intend to make the class implement io.reactivex.rxjava3.disposables.Disposable, rename b() to dispose(), use AndroidSchedulers.mainThread() with scheduleDirect, and cast to a readable ViewClickListener subclass that holds the view in r. The Disposable interface also requires isDisposed(), which simply returns disposed.get().

The compareAndSet guard stays, so a repeated dispose is a no-op, and an off-thread dispose still defers the listener removal to the main thread. DisposeRunnable probably calls back into dispose logic, so it needs a look after the rename. Other callers of b() also need a look.

A test should cover several things. The first dispose clears the listener. A second dispose does nothing. isDisposed() flips to true. Once the class is disposed, onClick stops emitting.